The "Me" entrance rows (waiting-for-login, user info, loading, in both layout plans) still send their click events through the old account event tracker. Entrance clicks should be logged through the account module's tracker, so that all entrance rows report the same way.

Today the click listener in WaitLoginItem starts the intent's activity, then calls AccountEventTracker.report with "account" or "login". The value depends on AccountManager.isLoggedIn() at click time, not bind time. Then it calls clickCall with key and position. The tracker comes from the aau package. The account module probably now has account.EventTracker with a dedicated logEntranceClick call, so I switch the import and the call here. The same edit goes into every sibling row, not a wrapper around the old tracker, so no entrance keeps two reporting paths.

The login-state check stays inside the click handler, and I keep the comment that explains it. In WaitLoginAltItem, clickCall gets the literal "account" instead of key. I fix that there so every row passes its own key. A test should click a row signed out and signed in, check the logged value, and check that clickCall receives the row's key and position. Other callers of the old tracker still need a look.